The container fragment's navigation code calls fragment transactions and view bindings through one-letter methods such as a(), b(), c() and e(). The same name a() means different things depending on its arguments, so a reader can't easily tell where a fragment is added, removed, detached, attached or committed. That makes the push/pop back-stack logic hard to check and easy to break. The navigation and view-creation code should use the real, descriptive transaction and binding calls. Behaviour, animations and screen tracking must stay exactly as they are. Other fragments that use the same opaque calls need the same treatment.

Today the container keeps its own `backStack` of `BaseFragment`s. `onCreateView` adds the root `firstPageFragment` to `R.id.fragment_container`, commits, fires pending tracking, and returns the binding's root view. Pushing adds the new fragment with the enter-from-right animations, detaches the current top, commits, and only then puts the new fragment on the stack. Both popping paths are guarded by `backStack.size() > 1`. They remove the top fragment, call `resetScreenTracking()` on it, pop it, reattach the new top, and commit.

The trouble is entirely in how these steps are spelled. On the manager returned by `l()`, a() starts a transaction. On the transaction, a() with no arguments commits, a(fragment) removes, and a(id, fragment) adds. b(fragment) detaches, c(fragment) attaches, and `binding.e()` yields the root view. A reader can only tell remove from add, or commit from begin, by counting arguments. Confusing detach with attach would silently corrupt the stack. I want the code to say beginTransaction, add, remove, detach, attach, commit and getRoot.

I'm changing only the call names, not the structure. I could wrap push and pop in helper methods or move to the framework's own back stack. That would change behaviour I have no reason to touch, and this task is about readability only. I'm also leaving `l()` as it is. What it returns is clear enough from its use, but what it should be called is a separate question I haven't settled.

The ordering has to survive exactly as it is. `resetScreenTracking()` must run before `backStack.pop()`, while `lastElement()` is still the leaving fragment. In `pushFragment`, the detach must use `lastElement()` before the new fragment goes on the stack. As the comment says, it would throw `NoSuchElementException` on an empty stack, which is why it relies on `onCreateView` having placed the root first. The `setCustomAnimations` calls stay in place ahead of the add and remove operations. I should also double-check that the no-argument a() at the end of each path maps to `commit()` and not to something like `commitAllowingStateLoss`, so timing doesn't change.

The same renaming has to happen wherever these calls appear. Other fragments return `binding.e()` from `onCreateView`. The gallery screens use the fragment manager and the view pager calls, and the conversations fragment uses the swipe-refresh calls. `YouFragment` inflates through `android.databinding.d.a`, and the data-binding mapper must exist so the binding classes resolve. `openConversation` in the conversations fragment also has its visibility loosened, which is worth a separate look.

A test should push one fragment and pop twice. The first pop should return to the previous fragment with it attached. The second should return false and leave the root alone. It should also check that `onCreateView` returns the binding's root view, and that screen tracking is reset on the fragment that leaves.